The no-results callback in HotSearchActivity is named `registerHomeWatcher`, which says nothing about what it does and is easy to mix up with unrelated methods of the same name. It should be given a name that says it handles a search or load-more that returns nothing, so the callback flow is readable.

Today `HotSearchActivity` overrides `registerHomeWatcher()` as the callback that `SearchHotHelper` presumably calls when a query returns nothing. It hides `loadingLayout`, shows the empty view when `requestType == SEARCH`, and otherwise ends load-more on the refresh layout. The name has nothing to do with home-key watching. The comment near the `search` call and the method's Javadoc send readers to "registerHomeWatcher" and to a bare `d()` call, which is confusing. `RelatedVideoActivity2` has its own unrelated `registerHomeWatcher()` that returns the screen height, so the same name means two different things in the project.

Because this method carries `@Override`, renaming it only here would break the build. The declaration in the listener interface that `SearchHotHelper` uses has to become `onNoResults()` as well. So do every call site and any other implementers, and those still need a search. Separately, I rename `RelatedVideoActivity2`'s method to `getScreenHeight()` and update its two callers. Behaviour does not change. A compile plus a search that returns nothing, both a first query and a load-more, should confirm the empty view and the end-of-loading state still fire.